The subtitle parse reporting helper is called `SubtitleNotifier`, which suggests it shows something to the user. In fact it only sends timing and error events to analytics, and it routes them through `AppLifecycle`. Content analytics has a similar naming problem. Rename things so that the event-reporting code says plainly what it does, with the same events still reported as before.

Right now `VobSubParseTask` calls `SubtitleNotifier.collectParseSubFileTime` once native parsing returns "4", passing it the measured parse time. For results "1", "2" and "3" it calls `collectParseSubFileError` with fixed messages. The helper builds a map. For the time event it puts in a "loadTime" value formatted by `ClockFormatter`, and for the error event it puts in the raw "errorInfo", then forwards the map to `AppLifecycle.onEvent`. Nothing in that class notifies anyone. It is analytics, and both the class name and the lifecycle dispatcher hide that. I'm renaming the class to `SubtitleParseAnalytics` and having it dispatch through `AnalyticsHub.onEvent`.

That fits the parallel move in the content code, where `ActivityHelper` callers in `LoadFoldersTask`, `PagerChangeListener` and `MenuOperator` switch to `ContentAnalytics`. A pure rename is better than folding these into `BaseAnalytics`, because it keeps each feature's events grouped where they belong. The method signatures, the event names "UF_ParseSubFileTime" and "UF_ParseSubFileError", the map keys and the error strings all stay the same, so dashboards shouldn't notice a difference. Any other callers of the old names probably need updating too, and I still need to check that `AnalyticsHub.onEvent` accepts the same arguments. A test should pin down that each result code produces the same event name and payload as before, and that result "4" still sends the formatted load time.